The interstitial helper is called as ShowInter.showInterstial, which is a misspelling. A few other helpers have similar naming slips, such as PresenterDocs.executemain and DbHelper.removeDocsPth. These names are awkward to find and easy to mistype. The names should be corrected everywhere, and what the app does must not change.

In ActivityProVersion, both the endimage click handler and the tvContinueWithAds click handler call ShowInter.showInterstial(this). In each handler this comes after either finishing the activity or opening ActivityHome and then finishing. The same misspelled method is called from the adapters, the document fragments, the splash screen, the video player, the preview and edit screens, and the zip/rar screen. The fix is a plain rename. I'm renaming the declaration to showInterstitial instead of adding a correctly spelled alias. An alias would leave two names for the same behaviour and keep the typo alive.

Since the old name goes away, every caller has to move in the same change, or the build breaks. The same applies to executeMain in PresenterDocs and removeDocsByPath in DbHelper, whose declarations still need renaming. The call order and the conditions around each call stay exactly as they are. There is no new logic to test. A successful compile with no leftover references to the old names is the real check.